The category search engine still leans on the external map SDK's helper classes for coordinate conversion, distance, route-color preference, bitmap loading, the route-line view-change timer and route state. The rest of the app already keeps these in its own utilities and route controller. That leaves two parallel sources of truth, for example for route data and for the stored route-line color. Category search should draw its route, markers and distances from the app's own helpers. It should build sub-POI requests with the same named parameter setters the normal and address search engines use, and behave the same on screen.

Today SearchEngineCategory computes each result's distance with GeoUtils.calcDistance(0, pivotX, pivotY, dpX, dpY) in four separate places. It gets route geometry and endpoints from RouteManager and converts world coordinates with CoordConverter.toScreenX/Y. It reads the route color index from ColorPrefs and maps it through RouteColors.ROUTE_COLORS. It loads marker and pin bitmaps through BitmapLoader. It also debounces the zoom-to-extents step with ViewChangeManager keyed by a ViewChangeType. All of these come from the com.talrevia.mapsdk package. The rest of the app owns equivalents, so the category engine can read route state or the route-line color from a different place than everything else.

The fix is a one-for-one swap to the app's own classes, keeping call sites and control flow the same. Distances go through GeoCoordinateConverter.planarDistance, and screen coordinates go through toRegionX/toRegionY. The route line, traffic colors, start, goal and shape points come from DrivingRC. The color index comes from AppPrefs.getRouteLineColor(), and the color table is SettingConstants.ROUTE_LINE_COLORS. Bitmaps come from BitmapCache.getBitmap. The timer moves to TimerManager with a TimerId.

I considered wrapping the SDK classes in adapters instead. That would still leave route state split between RouteManager and DrivingRC, which is the problem. The direct swap is simpler.

Several equivalences need checking, not assuming. The old distance call passes a leading 0, which is probably a planar or mode flag. planarDistance must give the same metres for the same inputs, or every ViewDataCategory distance shown in the list will shift. The color index from AppPrefs must use the same numbering, because index 0 still selects setRouteColorType(0, 2) and any other value indexes ROUTE_LINE_COLORS. A mismatch there would either pick the wrong color or overrun the array. TimerManager.isScheduled/cancelTimer/schedule must keep the guarantee the comment relies on: one route-line handler at a time, run on the main looper.

The schedule call still passes ViewChangeType.VIEW_CHANGE_MSG_PERIOD and VIEW_CHANGE_MSG_WHAT while I drop that import. I need to confirm these constants still resolve, or move them to TimerId. The RouteManager import also stays even though nothing here needs it afterwards. DrivingRC has to be importable in this file. I also need to keep the null and positive-coordinate guards around destAndCar and the pivot, and the 1.2 pivot-X scale.

The sub-POI request builder changes too. RefSubPoiParam now takes setType, setId, setPosX, setPosY, setAdmCode, setKeyword, setRadius, setCurX, setCurY and setSortOpt, with setDepth and setCateCode kept. NormalSubPoiParam keeps setPoiId and uses setX1/setY1 for the pivot. SearchEngineNormal and SearchEngineAddress currently call these through short, unclear method names. They move to the same named setters, so all three engines stay consistent. I have to map each value to the right field: refType to type, POI id to id, DPX/DPY to position, pivot to the current position, and 4 to the sort option.

Tests should pin a known pivot and POI pair to the same distance as before. They should check that color index 0 and a nonzero index produce the same setRouteColorType and setRouteColor calls. Scheduling twice should leave a single pending timer. Both request builders should produce the same parameter values as the old calls, field for field.